When the instrument never answers the config command on the RTK station config screen, the "配置仪器中" loading overlay can stay up indefinitely and the user has no way forward. A request that gets no reply should end on its own, hide the loading, and show the failure path, consistently with the other measurement screens.

Today the send path registers the handler with HandlerUtil.register just before rtkDevice.send, and handleMessage hides the loading first, then calls HandlerUtil.unregister and switches on msg.what. The handler already has a -2 case that does not read deviceReturn. But nothing I can point to guarantees that a silent device ever produces a message, so the overlay just waits. The other screens wrap the same idea under different names: bind/unbind, setHandler/clearHandler, register/clear, release. I want one helper for all of them: startTimeout(handler) records the waiting handler and posts a delayed runnable on the main looper that sends -2 to it, and stopTimeout clears it. I prefer this to a postDelayed in each activity, which would be copied across every screen and easy to leave uncancelled.

There are edge cases. The timeout runnable clears the waiting handler before it sends -2, and handleMessage then calls stopTimeout again, which does no harm. A reply that arrives after the timeout should be dropped by the isWaiting gate in onDeviceReturn, but I still need to check this screen's onDeviceReturn. stopTimeout and a fresh startTimeout both remove any pending runnable, so a stale timeout cannot hit the next request. The other activities need the same renames.

Tests should check three things. With no reply, -2 arrives once and the loading is hidden. A reply before the deadline means no later -2. A late reply is ignored.